Composer-taking entry points across the app each run their composable content by unchecked-casting it to a raw (Composer, Int) function and calling it with a hard-coded argument. This repeated trick should live in one shared place, so every entry point renders its content the same way.

Right now `f` and `showInts` in `b_2`, like many other Composer-taking wrappers, build a `@Composable () -> Unit` (Text of `value.toString()`, or "$first / $second") and then cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and a literal 1. That cast relies on how composable lambdas look once compiled. It is copied, varying only in its variable name and how fully `Composer` is qualified, into every such wrapper, so any fix to it, such as a different changed value, would need to be made dozens of times.

I am routing each call through `bible.show(composer, content)` so the cast lives in one helper. I am leaving each wrapper's signature and its `@Suppress("UNCHECKED_CAST")` untouched, and the unused `changed` parameters stay as they are. The helper should probably keep passing 1, so rendering does not change. Every other file with the same pattern needs the same edit. A test should check that `f` still shows the value's text and that `showInts` still shows both numbers separated by " / ".